The Race DAO implementation has fallen out of step with the shared DAO contract it extends and with the Race entity. The base DAO's single-item methods now go by different names, and the contract now requires a suspending `updateItem`. The silks flag is now read through `getHasSilks()`. The Race DAO still overrides the old method names and calls the old accessor, so it no longer lines up with either.

The wanted outcome is that the Race DAO builds against the current contract. Code that goes through the base DAO type should reach the existing insert, update and id-returning behaviour unchanged.

Today RaceDaoImpl has three single-item entry points. `insertAndReturnId` runs a blocking insert inside a transaction after `assertNotSuspendingTransaction`. `updateRace` runs a single-row update through `CoroutinesRoom.execute` with the transaction flag set to true. `updateRaceBlocking` does the same update on the calling thread. Both adapters bind the silks flag at position 22 as 1 or 0 from `entity.hasSilks()`. The update adapter then binds parameter 23 as the WHERE key, matching parameter 5.

These overrides probably no longer match anything in the base contract, which has moved to `indexOf`, `insertItem` and `insertItemSuspend`. The contract also wants an `updateItem` suspend method. The entity's Boolean is probably now read as `getHasSilks()`.

I am renaming the existing bodies rather than adding thin forwarding methods under the new names. That way each behaviour keeps one body, and `@Override` stays meaningful. The names are unclear for what the methods do: `indexOf` inserts and returns a row id, and `insertItemSuspend` performs an update. I keep the behaviour exactly as it is regardless. For `updateItem` I delegate to `insertItemSuspend` instead of copying its Callable, since it is the same single-row update. That matches how the other DAOs handle it.

A few edge cases need care. `indexOf` and `insertItem` are blocking, so they must still throw when called inside a suspending transaction such as the one in `updateRaces`. `updateRaces` itself stays as it is.

Callers that used `updateRace`, `updateRaceBlocking` or `insertAndReturnId` still need a look, along with any other DAOs on the same base.

Tests should pin down the following:
- `updateItem` and `insertItemSuspend` leave the same row state.
- The silks flag round-trips as true and false.
- `indexOf` returns the new row id.
- Calling `indexOf` inside `updateRaces`' transaction throws.